The personal identity authorization screen no longer builds against the reworked layout and base activity. The view ids it refers to, such as the title bar, the ID photo views, the card type and orientation rows, the employee and airport entries, the submit button and the left-hand field labels, have been renamed. The base class no longer offers the status-bar padding hook or the status-bar height property in the form this screen uses. The screen should compile again and behave as before: header padded below the status bar, every entry clickable, required-field markers coloured.

Right now PersonAuthorActivity pads `mBinding.titleBar` by `statusBarHeight` inside an override of `applyStatusBarPadding`. When the incoming detail's state is not 2, it clears the compound drawables on `tvCardType` and `tvOrientation`. It then registers itself as the click listener on eight views, from `idFrontView` through `tvSubmit`. `highlightRequiredLabels` rebuilds the text of seven `tv...Left` labels as SpannableStrings with a red span at fixed offsets. When `submitEnabled` is false it first turns "*" into a space, so the length and the offsets stay valid.

Nothing in that logic is wrong. What broke is what it rests on. The layout behind `R.layout.activity_person_author` now generates binding fields with different names. The base activity is used through `getStatusBarHeight()`, and the sibling screens already call it that way: CompanyAuthorActivity and LocationMapActivity switch from the `statusBarHeight` property to that call. I also need to move the padding out of `applyStatusBarPadding` and into `initView(vm)`, the per-view setup hook the other activities override. I am reading the shape of the base class from those call sites, so it still needs a look to confirm `initView` runs after `mBinding` is inflated.

The fix is a rename pass, not a redesign. Each old field maps to a new one. `titleBar` becomes `headerBar`, `tvCardType` becomes `amountLabel` and `tvOrientation` becomes `confirmButton`. The photo, employee and airport views become the `tab...` fields, `tvSubmit` becomes `submitButton`, and the seven labels become `tipLabel`, `totalLabel`, `priceLabel`, `leftLabel`, `maxLabel`, `ratioLabel` and `balanceLabel`. Several of these names don't say what they hold, and it is unclear why, so I have to check every pairing against the ids in the layout XML rather than trust the names. A swapped pair would compile and silently attach the wrong span offset or the wrong click target. This matters most for the two rows whose drawables are cleared: `amountLabel` and `confirmButton` have to be the same views that also get click listeners. I could instead rename the ids back in the layout, but the layout is shared with the current design. Keeping the activity in step with it is the smaller, safer move.

Edge cases. The span offsets (3 or 5 as the end, depending on the label) are tied to each label's text, so if the reworked layout also changed label strings, a span could land on the wrong character. I need to check each label's text still has its marker at the same position. The ternary binds `.replace` only to the `toString()` branch, which matches how it works today. I am keeping that as it is and not widening this task. The `!!` on `mVM?.submitEnabled?.get()` also stays as it is. I also have to make sure the file doesn't already override `initView` somewhere else, or the two overrides would clash.

Beyond this file, `onClick` further down probably switches on view ids. Any `R.id` references there must follow the new names too, or taps will fall through. The neighbouring author and map screens are being moved onto the same base API in the same pass, so the whole set should compile together.

A test should pin down four things. The header gets top padding equal to the status-bar height. Each of the eight views dispatches to the activity's click handler. The card type and orientation rows lose their drawables exactly when the state is not 2. Each required label shows its red span at the same character, whether submission is enabled or not.